The launcher harness can already drive the app under Robolectric with clicks, typing, slides, toggles, paging, dismiss and relaunch, and it prints the node tree after each step. It cannot follow a sign-in that goes out to the web and comes back through a velmerel:// link. It cannot make a scheduled alarm go off. It also gives no sign of what the app handed to the phone, meaning the activities it started and the notifications it posted. I want steps for the browser's part of a sign-in, optionally as a given email account, and for firing the next alarm. After every step I want to see what was started and posted, so these flows can be checked end to end from the command line.

Today the start test builds the launcher activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It settles the looper, prints the tree from Screen.findHost, and then loops over the steps. A relaunch finishes the activity, builds a new one and prints it. Every other step goes to Screen.act. Nothing tells the activity about an incoming link. Nothing touches AlarmManager. Nothing reports intents the app fired or notifications it posted, so a sign-in that opens a web page, or a reminder delivered by an alarm, cannot be driven or observed.

To deliver a link the way Android does to a singleTop activity, I need the ActivityController and not only the Activity, because controller.newIntent runs onNewIntent on the live instance. So I keep the controller and call controller.get() wherever the activity was used, including in relaunch. I also fold the separate print-and-continue in relaunch into the shared print at the end of the loop. Every step then ends the same way: print the tree, then print what was handed to the phone.

For "browser" I need the page the app asked to open. The app opens it with an ACTION_VIEW intent, so while draining started activities I remember the last one whose scheme begins with "http" in a lastPage field. The browser step then fetches that page with HttpURLConnection and redirects turned off. It reads the Location header and insists it starts with velmerel://; otherwise it throws with the page and status code. That catches a misconfigured server loudly and keeps a silent hang from hiding the problem. An email after "browser:" goes on the end as an email query parameter, joined with & or ? depending on whether the page already has a query, and URL-encoded. If no page has been opened yet, I throw, since the step has nothing to act on. I considered following the redirect or running a real browser, but stopping at the redirect and handing the link back is all the app sees.

After the link is delivered, the app probably talks to the local server on a background thread, so a plain Screen.settle may return before the response lands. settleWithNetwork sleeps 100 ms, settles and compares printed trees. It returns once the tree has changed and then stayed identical for one round, giving up after 50 rounds. That covers the case where nothing changes at all, and it keeps the waiting out of every other step.

For "alarm" I use ShadowAlarmManager from the application's AlarmManager: peekNextScheduledAlarm, then fireAlarm, then settle. No alarm armed is an error, not a no-op.

To report started activities I drain getNextStartedActivity from both the application shadow and the activity shadow, because apps start intents from either context. Each line gives the action and the data string. For a chooser it also gives the EXTRA_TEXT of the inner EXTRA_INTENT. Notifications come from the NotificationManager shadow's getAllNotifications, which returns everything still posted. So I keep an identity set of ones already printed, and each notification appears once; a reposted Notification object would not print again. Title and text are flattened with escaped newlines so each stays on one line. The class comment's list of steps needs the new ones and the extra output. A quick check would sign in through browser:EMAIL against the local server and confirm the tree changes and a started: line appears. Firing an alarm should show a notification: line exactly once across the following steps.